The Facebook screen ad loader does not work against the Audience Network SDK's named API. Its listener overrides are called a and b instead of onAdLoaded and onAdClicked, and it reads the ad through unclear single-letter calls such as f(), g(), h(), r(), and error.b(). As a result, the load and click callbacks, the title, body and call-to-action text, the error logging, and the load request itself are not tied to the SDK's documented methods. The loader should use the SDK's real callbacks and accessors, so that screen ads load, show, report clicks and log errors as intended.

Right now FbScreenAdLoader builds a NativeAd and attaches an anonymous AdListener. That listener overrides onError, a(Ad) and b(Ad). In the load path it calls nativeAd.r() before inflating. It fills the title, body and button from f(), g() and h(), logs error.b(), and starts the request with nativeAd.b(). These names say nothing about what they do. They also do not line up with the SDK's AdListener methods or NativeAd accessors, so the @Override annotations and calls are probably what breaks the build or leaves the callbacks unreachable.

The fix is a straight mapping to the SDK's names: getErrorMessage, onAdLoaded, unregisterView, getAdTitle, getAdBody, getAdCallToAction, onAdClicked and loadAd. I am not adding wrapper methods or an adapter around NativeAd. The loader already talks to the SDK directly, and a layer in between would only hide the same calls.

The behaviour stays as it is. onError still logs, then falls back to AdMob with the listener passed along. onAdLoaded still unregisters any previous view and, with no empty-container check, always replaces the content. onAdClicked still null-checks listener before notifying it.

FbNativeAdLoader has the same renames, plus getAdIcon for the icon download, and needs to change together with this file. Any other code that calls the single-letter names probably needs a look too.

A test should pin down four things:
- onAdLoaded is actually invoked and inflates the title, body and call-to-action text.
- onError logs the message and triggers the AdMob fallback.
- onAdClicked tolerates a null listener.
- loadAd is what starts the request.